Callers of the account holder returned by the repository's getAccount() use mismatched names for the same operations. Loading plans is called updatePlans in one place and createAccount in another. Reading the current account is called getAccount() in some places and getRetirementPlanAccount() in others. Fragments and activities should all use one consistent naming so the account API reads clearly and is easier to maintain.

In RtmtInvestmentFragment, the reply callback calls updatePlans(result.getPlans(), result.getTotalBalance(), sessionTracker). It then re-reads the current plan through getAccount().getAccount() before calling executeLogin with its plan id. retrieveArguments reads the account through the same doubled getAccount().getAccount() chain, which is confusing. The account holder is being unified around load(plans, totalBalance, tracker) and getSelectedAccount(), and the verify, contribution-rate, enrollment and success screens are moving to those names too. This fragment has to follow along, or it probably stops compiling once the old methods are gone.

I keep the behaviour identical. The null checks on the holder, on result and on nAccount stay as they are. The account is re-read after the load so executeLogin gets the freshly selected plan, not a stale one. I would not keep old-name aliases, because that keeps the ambiguity alive. A test should confirm that after a successful reply, executeLogin receives the plan id of the newly selected account.